The route detail screen's event dispatcher still uses the old vocabulary. It listens for route detail events with an "Event" suffix, such as ToRouteMapEvent and ShowDialogEvent, and passes them on to the tab view model with the old sendEvent/Event API. The route detail events and the tab's navigation actions are being renamed across the navigation layer, so this dispatcher needs to match the new names. Every route detail event should still reach the tab and trigger the same navigation, dialog, snackbar or intent as it does today. Nothing the user sees should change.

Today the dispatcher switches over the subtypes of RouteDetailViewModel.RouteDetailEvent and forwards most of them to the tab view model as a RouteDetailTabViewModel.Event through sendEvent. A back request is handled in one of two ways. For a base request it builds a RouteSearchBaseRequestCandidate and sends BackToRouteSummaryList. For a direct request it sends Close. The remaining branches are almost all one-to-one forwards, plus a few side effects. Calendar share turns the calendar button back on. The send-intent branch resets the header status. The fare branch destructures routeFare and calls showFareDetail directly. The SydeLiaList branch launches a coroutine that calls openSydeLiaList.

The event names on the route detail side and the action names on the tab side are moving together. Route detail events drop the "Event" suffix, so ToRouteMapEvent becomes ToRouteMap, ShowDiagramEvent becomes ShowDiagram, and so on. The tab side exposes a RouteDetailTabAction hierarchy, emitted through emitEvent on what I'll call the parent view model. Some names change in meaning as well as shape. The back-to-summary case becomes ToRouteSummaryPopupToInclusive, which says it pops up to and including the summary destination. Close becomes Empty. The two intent events become SendActionSendIntent and SendActionViewIntent. The other navigation lambdas are already moving to capitalised direction names, including RouteDetailDirections.ToMinoToDetailDirections built from a RouteDetailTabAction.ToMinoToDetail. So this dispatcher is the piece that has to start emitting those actions.

I'm doing a straight rename of every branch rather than adding an adapter that maps old Event values onto new actions. An adapter would keep two parallel hierarchies alive and hide which one the fragment really consumes. Renaming each branch keeps the when expression exhaustive against the new sealed type, so the compiler flags any subtype I miss. I'm also renaming the receiver from tabViewModel to parentViewModel. That makes it clear the dispatcher talks to the enclosing tab's view model, not its own this.viewModel, which is still used for the calendar button and resetHeaderStatus.

Some behaviour has to carry over exactly. The calendar button must still be re-enabled after the share action is emitted. The header reset must still follow the send-intent emission. ShowSydeLiaList still casts its input to SydeLiaListInputArg.Specified and throws for any other subtype. ShowMinoTo still casts to MinoToDetailInputArg.Specified. I'm keeping both casts as they are rather than quietly changing failure behaviour inside a rename. The SydeLiaList coroutine must still run in the tab view model's scope, which means the with block now wraps parentViewModel. The fare branch keeps calling showFareDetail, so that method has to exist on the parent view model under the same name.

Other code has to line up with this. RouteDetailTabViewModel needs emitEvent and a RouteDetailTabAction with every subtype I emit. Empty in particular probably needs a look: the fragment collecting these actions must close or pop the screen the way Close did before, not ignore it. ToRouteSummaryPopupToInclusive also needs checking to confirm it pops inclusively like BackToRouteSummaryList did. The RouteDetailEvent subtypes must be renamed in RouteDetailViewModel, and their payload property names must stay the same, since the branches still read input, uiModel, uri, intentSendSource, calendarShare, routeFare and routeMapRequest.

For tests, I'd feed each RouteDetailEvent subtype into the dispatcher and assert that the parent view model receives the matching RouteDetailTabAction with the same payload. The two back-request variants matter most: a base request should produce ToRouteSummaryPopupToInclusive carrying a candidate built from its baseRequest, and a direct request should produce Empty. The tests should also pin that calendar share re-enables the button, that SendActionSendIntent resets the header, and that ShowRouteFare calls showFareDetail with both destructured parts.